The data-binding implementation classes in com.melrevia.fls.databinding declare their public constructors with androidx @Nullable and @NonNull annotations on the DataBindingComponent and root View parameters. The wanted outcome is that these constructors carry no such annotations, so the binding classes do not rely on the androidx.annotation imports for them.

Today ItemFreeBindingImpl's public constructor marks bindingComponent as @Nullable and root as @NonNull. It then delegates through mapBindings, using a count of 3 and sViewsWithIds, to a private constructor whose parameters carry no annotations. The same pattern appears across the other binding Impl classes. Some extend BaseViewDataBinding and just call super. Others, such as FragmentMeBindingImpl, ActivityMainBindingImpl and IncludeFreeSignBindingImpl, call mapBindings. I am stripping both annotations from the public constructor signature so it matches the private one. Runtime behaviour does not change, because these annotations only inform lint and IDE checks.

In this file neither annotation is used anywhere else, so I drop both the androidx.annotation.NonNull and the Nullable imports. In ActivityMainBindingImpl and IncludeFreeSignBindingImpl the Nullable import stays, since something else there probably still needs it. Only NonNull goes in those two. The main check is that every touched file still compiles without unused or missing imports.